The onPageScrolled callback of the pager listener in RecipeSlideActivity takes parameters named i, v and i2. Those names say nothing, and that makes the first-page workaround hard to follow. The parameters should have names that show what each one means, and behaviour must not change.

Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled receives (int i, float v, int i2). The comment explains that onPageSelected is not fired for the page shown when the adapter is first attached. So the first settled scroll, the one with offset 0 and pixels 0, calls onPageSelected once, and then firstPage is cleared. With these names, a reader has to work out that v is the fractional offset and i2 is the pixel offset before the condition makes sense. I rename them to position, positionOffset and positionOffsetPixels, which match what the listener interface delivers, and update the condition and the onPageSelected(position) call to use them.

This is a pure rename of local parameters. The override signature stays the same, because only the types and order matter. The firstPage logic, the exact zero comparisons and the single call are all kept. No other code refers to these names, so nothing else has to change. Nothing new needs testing. Any existing check that the first page gets selected once on attach should still pass unchanged.